The effect slider view in the Shorts editor looks up its seek bar, value text and thumb label by raw numeric view IDs. Nobody can tell which views these are, and they break silently if resource IDs shift. Lookups should use the named layout resource IDs, so the constructor reads clearly and stays tied to the layout.

In the ShortsEffectSliderView constructor, after inflating R.layout.effect_slider, the code calls findViewById with three bare integers. The first result is cast to AppCompatSeekBar. The second becomes the YouTubeTextView value text. The third is cast to the LinearLayout thumb label, whose layout params are then read. The inflate call already uses R.layout.effect_slider, so the literals stand out. If the generated R values change, these calls can return null or the wrong view type. Nothing at compile time links them to the layout either.

I'll swap in R.id.effect_slider_seek_bar, R.id.effect_slider_value and R.id.effect_slider_thumb_label. I'll keep the getClass() null checks and the casts as they are. Those names have to exist as IDs in effect_slider.xml, and that still needs checking. The same literal-to-R.id cleanup is going through other view classes at the same time. A quick instrumentation test that builds the view and checks that the seek bar and thumb label resolve to the expected types would pin this down.